Setting a song as the ringtone from the playlists tab (for example a smart playlist such as Recently Added) does not reliably work. The MediaStore row it writes carries a made-up size and duration rather than the file's real ones. When the song is already in the library, the new row is refused, yet the app still passes the missing URI on as the default ringtone and reports "Ringtone set successfully". The wanted result is that the chosen song becomes the device ringtone, using its own library entry when one exists, and that the user is told plainly when this fails.

Right now setRingtone builds a ContentValues for the selected song with the file path, title, artist, a hard-coded SIZE of 215454 and a DURATION of 230, plus the ringtone flags. It inserts that into the content URI from getContentUriForPath and hands whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri. It then shows the success toast no matter what happened. Songs offered in a playlist come from the library, so they almost always already have a MediaStore row for that path. A path has one row, so the insert probably comes back null, the default ringtone is set to null, and the user still sees success.

The fix has two parts. First, the values should describe the real file: file.length() for size and the song model's getDuration() for duration. Second, when insert yields null, I query the same URI for the _ID whose DATA equals the absolute path. I build the row URI with ContentUris.withAppendedId, clear the values and update only IS_RINGTONE to true on that existing row. Touching just that flag leaves the library entry's other fields as they are. I could delete the existing row and insert again, but that would drop the song from the library and from anything that references its id, so marking the row in place is the better route. If neither the insert nor the lookup produces a URI, I show "Ringtone not set" and return before calling RingtoneManager.

Edge cases: the query may return null or an empty cursor, and both have to fall through to the failure path. The cursor must be closed either way. The files-tab fragment has the same setRingtone with the same fixed numbers, so it gets the identical change to keep both places consistent.

The test should open the playlists page and pick Recently Added. It then opens the first song's options and chooses the ringtone entry. It should check that the default ringtone URI resolves to a row whose DATA file name is River_Song.wav and whose IS_RINGTONE is 1. The latest toast should read "Ringtone set successfully". This pins down that the library song's own row is used.